The progress-dialog ids across the app are bare numbers, such as 16 for the generic loading dialog in AnnouncementActivity, ActivityCenterFragment, ShoplineListActivity and their presenters, and 12, 13 and 26 in the login and main presenters. Show and dismiss calls only pair up if each side types the same literal. Comments keep warning that the ids "must match", and a typo would leave a dialog stuck on screen. I want every show and dismiss call to name its dialog id in a readable way so the two sides visibly agree. Behaviour should stay exactly the same.

In AnnouncementActivity the accept button calls showProgressDialog(16) only when ckbAgreeAnnouncement is checked. showProgressDialog switches on dialogId, and only case 16 calls ProgressDialogHelper.Companion.showProgressMVPDialog with 16 and the text_loading string. dismissProgressDialog passes 16 to dismissBaseDialog the same way. Both the accept-success path and onUserAcceptAnnouncementError close the dialog with dismissProgressDialog(16). Nothing but a shared literal ties these together. That literal appears in several places in this file, and across the fragment, ShoplineListActivity and the presenters.

I will use named ids that ProgressDialogHelper exposes: TYPE_TEXT_LOADING in place of 16, and VERIFICATION_SEND_SMS, VERIFICATION_LOGGING_IN and USER_INFO_UNREGISTER in the presenters in place of 12, 13 and 26. Putting the names on ProgressDialogHelper keeps them beside showProgressMVPDialog and dismissBaseDialog, which already take the id. The other choice is a private constant in each activity, but that would let each screen drift, and the presenters and views could no longer share one reference. The value must be a compile-time constant (a const val on the Kotlin class, or something similar that Java sees as a static final int). Otherwise it cannot be a Java switch case label. I need to check how the helper declares it so that ProgressDialogHelper.TYPE_TEXT_LOADING resolves without going through Companion. The Java presenters need an import of com.lorvara.utils.ProgressDialogHelper. Each constant has to keep its old numeric value, because other code may still pass raw numbers.

Behaviour should not change. The unchecked-box branch still only updates the alert message, and the default branches still do nothing. The comments that mention "id 16" can stay, since the value is unchanged. A test should check that after accepting, one show and one dismiss happen for the same id on both the success path and the error path. It should also check that the constant equals 16, so older callers keep working.